The shared page header misbehaves in three ways. Its "more" popup is shared by every page, so after the first page opens it, tapping its items on another page runs the first page's handler and closes the first page, not the current one. Search keywords go into the results URL exactly as typed, so Chinese text and characters such as spaces or & can break the URL. Search suggestions can also show stale results: a slow reply for an older prefix can replace the list for what is typed now. Each header should own its popup, keywords should be URL-encoded, and suggestions should match the current text.

Right now `moreMenu` is a public static PopupWindow. It is built on the first ToggleMore click, and its item listeners capture the Header that built it: that Header's MoreMenuListener and activity. Every later Header reuses the same window, so its items act on whichever page came first, which may already be gone. I am making the field an instance field so each Header builds its own popup on its first click. Keeping the static field and rebuilding it on every click would also work, but the popup really belongs to one page and one activity, and an instance field says that. The existing test resets `Header.moreMenu` and reads its content view, so it has to get the popup another way. The Robolectric shadow's latest popup window is the easy option, and the import of Header can then go.

`searchToMainActivity` builds the URL as `searchUrl + keyword`. I am wrapping the keyword in `URLEncoder.encode`, which needs the java.net import. The one-argument form uses the platform default charset, which should be UTF-8 on Android. The test should pin the exact encoded form, for example 绿茶 as %E7%BB%BF%E8%8C%B6 after the "searchs" config URL, with searchType "goods" and headerType "search" as before.

`associationFunction` sends a request on every text change. Each onSuccess replaces the adapter, so whichever reply arrives last wins, even when it is for an old prefix. The smallest fix is to have onSuccess compare the field's current trimmed text with the keyword the request was sent for and return early if they differ. That means `keyword` must be final so the anonymous handler can use it. I still need to check whether callers pass the keyword trimmed, because if they don't, a trailing space would make every reply look stale. Cancelling earlier requests is another option, but it needs request handles this code doesn't keep.